When a screen shows the progress dialog and then hides it almost at once, for example after a fast network reply, the dialog can stay on screen. A second show right after the first one can also misbehave. Showing and then dismissing the dialog should reliably close it.

In BaseActivity, showProgressDialog checks progressDialogFragment.isAdded and then calls show. That commit is only queued, so until the main looper runs it, the fragment is neither added nor visible. dismissProgressDialog checks isVisible. A dismiss that comes before the view is up, or while the fragment is added but not yet visible, is silently skipped, and the dialog then appears and never goes away. A second show in that window also sees isAdded as false and tries to add the fragment again.

I plan to run executePendingTransactions right after show so that the add takes effect at once. I also plan to gate dismissal on isAdded rather than isVisible. I keep dismissAllowingStateLoss so that dismissing after onSaveInstanceState does not throw. Running the pending transactions inside an ongoing transaction would probably throw, so the callers should be checked. A test should show and then dismiss immediately, with no looper idle in between, and assert that the fragment is no longer added. It should also cover a double show.